The frame skin's field called "hasShadow", and the method that overrides it for one draw call, have names that do not match what they do. The value is not a yes/no shadow flag. For image-based skins it is a 1-based index into the skin's four colour slots, used to fill the interior, and zero means no fill. For the two outline kinds, any nonzero value means "fill with the fill colour". The misleading name leads callers to treat it as a boolean. I want the field and the override method to be named for what they do, with no change in behaviour.

Today `FrameSkin` keeps a byte `hasShadow`, which defaults to 1 and is read from the config key "ISGROUND" when a kind-0 skin loads. In the kind-0 branch of `draw`, a nonzero value picks `red`, `green` and `blue` at index `hasShadow - 1` and fills the interior rectangle unless the value is 5. The existing comment already says it is a 1-based slot index and that zero skips the fill. For kinds 1 and 2 it only acts as a switch: nonzero means fill with `fillColor`. None of this is a shadow. `drawWithShadow` swaps the value in for a single call and then puts the old one back.

The behaviour is fine. The trouble is the name. Callers pass 1 to get the first colour slot, pass 0 in the fight panel's bottom bar to draw only the frame, set 4 on copies of the menu skin in the menu screen, and pass a changing `effectFrame` from the scene. Read as "shadow", none of these calls make sense. So I am renaming the field to `fillSlot`, the method to `drawWithFill`, and its parameter to `slot`. This is a pure rename. The comment in the widget that says "Shadow 1" changes to match.

I am keeping the config key "ISGROUND" exactly as it is. It is part of the skin data format, and renaming it would break existing data. Only the Java identifier changes. I also thought about splitting the field into a boolean for the outline kinds and an index for kind 0. That would change the copy constructor and the public field contract that the menu screen writes to, so it is out of scope for a clarity fix. One byte with a documented meaning is enough.

Inside `drawWithFill` I rename the saved local to `savedSlot` and drop the pointless `(byte)` cast when restoring it, since it is already a byte. I leave the save and restore outside a try/finally on purpose, because that keeps behaviour identical. The doc comment keeps saying that the value is not restored if `draw` throws. The kind-0 check `fillSlot != 5` is odd. The arrays have length 4, so a value of 5 would fail at the colour lookup before that check is ever reached. I keep it unchanged here and will note it for a separate look, not fold a behaviour change into a rename.

Every reference has to move together, or the build breaks. That covers the copy constructor's three kind branches, the config load, the colour-array constructor that sets it to 1, and the uses in all three kind branches of `draw`. Outside this class it covers `Button`, `Widget`, `Scene`, `MessageBox`, `FightPanel`, `SmsNoteScreen`, the two `showTasks` and `showNumberList` spots in `MenuScreen`, `Dialogue`, and the several `BattleScene` calls. I will also search the project for any leftover `hasShadow` or `drawWithShadow` text, including in comments.

A test should pin down that behaviour did not change. For a kind-0 skin, slot 0 draws no interior fill, and slot n fills with colour slot n-1. For kinds 1 and 2, zero skips the fill and nonzero uses `fillColor`. After `drawWithFill` returns, `fillSlot` holds its earlier value. The copy constructor carries `fillSlot` across for all three kinds.